Many fragments and adapters still put explicit casts such as (ProgressBar), (TypedTextView) or (ImageView) on every findViewById result. Now that findViewById returns the expected type on its own, these casts are redundant and raise lint warnings. They should be dropped across the view-binding code so it reads cleaner, with no change in behaviour.

In ResourceDownloaderFragment, onCreateView casts the inflated view's findViewById results to ProgressBar for mProgress and to TypedTextView for mStatus. The photo branch casts to ImageView for iv_downloader_image. Because findViewById is generic and infers its return type from the assignment target, each cast says nothing the compiler doesn't already know, and lint flags it as redundant. Removing the casts keeps the same runtime check: a wrong view type still fails as a ClassCastException at the assignment, just without the extra syntax.

I am only removing casts, not switching to view binding or another approach, because that would touch layouts and lifecycle well beyond this cleanup. The same pattern appears in DownloadDialogFragment, BackupFragment, ResourceAdapter, BackupListFragment, BillingFragment and DevicesFragment, so I am applying it there too. Casts on other calls, like the (View) on inflate in BackupFragment, stay as they are. Nothing new needs testing; a clean compile and the existing screens behaving as before cover it.